Several classes hold or pass modifiers typed as the local `Modifier2` interface instead of Compose's own `androidx.compose.ui.Modifier`. `ComposeUpdateLambda` is one of them. These declarations should use the real Compose modifier type, so values can move between this code and Compose APIs without a mismatched local type.

In `ComposeUpdateLambda`, the `modifier` field and the `modifier` parameter of both `invokeS` and `invokeSS` are declared as `Modifier2`. Other code already refers to `Modifier.Companion` and chains with `then`. That code expects the Compose `Modifier`, so keeping `Modifier2` in these signatures splits one concept across two types. The fix is to import `androidx.compose.ui.Modifier` and retype the field and the two parameters. Nothing else in the method bodies needs to change.

This only holds if every caller and every class that shares these values switches at the same time. That covers `ComposableUpdater`, which casts `stateB`, and `AppUtils.panelSurface`, `LayoutScaler.applyScale`, `WeightModifier.weight`, `LambdaInvoker` and `DrawLambdaAdapter`. `ChainedOperator` still implements `Modifier2` while its `first` and `second` fields become `Modifier`. How those two types relate probably needs a look. If the cast targets disagree, the main risk is a ClassCastException at runtime. A test should build the composable through these paths and check that a modifier chain passes through without cast failures.